The update tests need to simulate the user leaving the app to allow installs from this source and then coming back, so the app resumes and retries the install. Today the test UI helper starts MainActivity without keeping any handle, so a test cannot pause and resume it.

Right now `relaunch()` in the `Ui` helper builds MainActivity through `Robolectric.buildActivity(...).setup()`, calls `get()` at once, and throws away the `ActivityController`. That is fine for tests that only need the activity instance. The new update flow, though, sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and continues once the activity comes back to the foreground. Only the controller can drive that lifecycle, so a test has to be able to reach it.

I will keep the controller from the latest launch in a `lateinit var controller` on `Ui` and return `controller.get()` as before, still followed by `idle()`. I prefer this over changing the return type of `start`/`relaunch`, which would mean editing every caller. The catch is that it only tracks the most recent launch: after another `relaunch()` it points at the new activity, and reading it before any launch throws. The update test should check that after `setCanRequestPackageInstalls(true)`, calling `Ui.controller.pause().resume()` and idling starts an `ACTION_VIEW` install intent whose data holds the published APK bytes.